UserSettings now exposes guest flag, access token, country code and language as Kotlin properties rather than Java-style setter methods, so the view-state handler in the validation flow no longer matches its API. It needs to write these settings through the new form with unchanged behaviour.

Right now this coroutine stores the language and the initialization time in userPreferences. It then makes five writes into the app settings through setGuest, setAccessToken, setCountryCode, setLanguage and setGuest again, reaching the settings through both appSettingsDelegate.value and the appSettings getter. Once UserSettings declares these as properties (isGuest, accessToken, countryCode, language), those calls are out of step with its API. The fix is to assign the properties directly. I could add setter wrappers back onto UserSettings instead, but that would keep two ways of doing the same thing. SaveAutoValidateCoroutine gets the same conversion, and probably some of SessionPreferences too, while setSessionToken stays a call there.

The values and their order stay exactly as they are: isGuest takes data.closedCommunity, accessToken takes termsAndConditions, countryCode takes aboutUs, and language takes privacyPolicy. showStoryRing still runs last. Other callers of the old setters still need a search. A test should check that after the coroutine runs, each UserSettings property holds the matching field of data.